BackButtonBinding and the other binding classes in app.databinding extend a0.r_2, a base class with an unclear name, instead of the standard data binding base. They should extend the library's ViewDataBinding so they work with the normal data binding runtime and tooling.

Right now BackButtonBinding extends a0.r_2 and its constructor calls super(0, root, bindingComponent). That parent takes the local field count first, the root view second and the binding component third. The name a0.r_2 says nothing about what the class is, and this binding clearly means to be a normal data binding class. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root and the field count, in that order. So besides changing the superclass and adding the import, I have to reverse the argument order to super(bindingComponent, root, 0). The field count stays 0 because this binding declares no variables. The backButton field and its assignment stay as they are.

EmptyBinding, BindingBase, CloseButtonBinding2, ItemCardBinding, ShopInfoBinding, ShopInfoBinding5, CarClassBinding, PaymentOptionsBinding, ShopListBinding2 and SettingsItemBinding need the same change. Each one keeps its own field count. Other subclasses or callers of a0.r_2 probably still need a look. A test should build BackButtonBinding against a real root view and check that getRoot returns that view and that backButton is the button passed in.